The settings screen looks up its resources through a scattered set of hand-kept holder classes: one each for XML, strings, drawables and themes. The screen that lists the settings sections is wired to an entry named like a style, not to the XML file that defines those sections, so the section list cannot be relied on. The game menu, the game screen and the newer settings screen have the same problem. Every screen should resolve its layouts, strings, icons, themes and preference files from the one standard resource table, so that references are checked at build time and stay in step with the resource files.

Right now ActivityGameSettings imports ui.XmlRes, ui.StringRes, ui.DrawableRes and ui.ThemeRes. The per-section fragment picks settings_controls, settings_visual or settings_misc from XmlRes. The shading help dialog takes its button label, title, message and close icon from StringRes and DrawableRes. onCreate picks themeContrast or themeLight from ThemeRes. The odd one is onBuildHeaders, which passes XmlRes.styleAlternate to loadHeadersFromResource. The name reads like a theme or style, not a headers file, so I suspect the section list is being fed the wrong resource. This is the kind of drift these hand-kept holders allow, because nothing ties their constants to the actual resource files.

So I'm dropping the holder imports and pointing everything at res.R. The xml, string, drawable and style entries then come straight from the generated table and are checked when the project builds. For the headers I'll use R.xml.settings_sections. ActivityGameSettingsNew overrides onBuildHeaders with R.xml.settings_headers, so the base class and the subclass use different header files. I still need to confirm that settings_sections exists and lists the controls, visual and misc sections under the same "section" argument the fragment switches on. If it doesn't, the base activity will show empty or wrong panes. Patching styleAlternate inside XmlRes would also work, but it keeps the parallel table that caused the mismatch in the first place.

The same move has to happen elsewhere. BaseGameMenuActivity swaps res.Layouts, Ids, Strings and the others for R. GameActivity swaps ViewIds and ChangeLogEntries for R.id and R.string. ActivityGameSettingsNew replaces its fully qualified ui.XmlRes calls. The resource names must match exactly, toast keys like TOAST_LINE_CLEARED included. Once every user has moved, the holder classes are probably dead and can go, but I'll check for remaining references first.

Tests should check four things. The base settings activity builds its header list from the sections file. Each section argument inflates the matching preference XML. The shading help dialog shows the right title, message, OK button and icon. The contrast setting still picks themeContrast over themeLight before super.onCreate.